The launcher tests cover the splash-to-main flow and the fragments that MainActivity shows, but nothing checks that live prices travel end to end. Today a regression could go unnoticed if the socket service stops starting from MainActivity, stops posting its price events, or the price board stops rendering them. I want a test that launches the app as a user who has already agreed to the privacy policy, runs the socket service against the stub server, and confirms that a price frame arrives and that the formatted price shows up somewhere on the main screen.

The test class already drives SplashActivity and then MainActivity through Robolectric. It uses a stub server and reads the next started intent to follow the navigation. The existing test stops at the fragment layer. It asserts that HomeFragment is shown and that five fragments sit in R.id.frameLayout. Nothing touches the socket path. MainActivity probably starts SocketService on launch, and in Robolectric a started service is only recorded, never run. So to exercise prices I have to pull the recorded intent from the shadow application, assert it targets SocketService, and build the service myself with Robolectric.buildService and create().startCommand().

The service reports prices over EventBus as a Bundle tagged with EventBusCode.EVENT_BUS_CODE. The code for price updates is probably 281. I could wait on the UI directly, but a timeout on text alone would not tell me whether the frame never arrived or the board never rendered it. So I register a small public static subscriber, Prices, to get a clear signal that the event fired. When the code is 281, it records Constants.GOODS.getQuote().getLast(). The field is volatile because EventBus may deliver off the main thread, depending on how the service posts. The class has to be public with a public @Subscribe method for EventBus to find it.

The socket work is real I/O against the stub server, so the test needs a bounded poll. It loops until last is set or a deadline passes, idling the main looper each time so main-thread posts and UI updates run. It sleeps briefly between passes. After the loop it unregisters, so later tests are not affected, and idles once more so the board catches up. If the deadline passes with nothing received, last stays null and the equality assertion fails with a clear message. That is better than hanging.

For the UI check I do not want to bind to one view ID on the board, since the layout may change. A recursive walk of the decor view collects every TextView's text into one string. I then look for AndroidUtil.goodsPriceRound of the goods code and the received price. That uses the same formatting the app applies, so rounding rules do not leak into the test. The comparison value is Constants.GOODS's quote, which the service presumably updates in place. Whether the board reads that same object still needs a look, because the assertion depends on it.

The test should pin down three things: MainActivity's next started service is SocketService, a 281 event arrives and GOODS's last price is recorded, and the rounded price text is visible in MainActivity's view hierarchy. The only other changes are the new imports for Bundle, the view classes, EventBus, and the base-module utilities.